Timestamp fields on the user match model are still typed as the in-house `lib.time.core.DateTime`. Several sibling models (feed info, feed notices, rename records) are switching their `created_at` to `org.threeten.bp.ZonedDateTime`. As a result, one app uses two date types for the same kind of server value. Gson has to be configured for both, and callers must convert between them.

`MatchUser`'s `birthday` and `created_at` should use `ZonedDateTime`, like the other models. Then one date adapter covers every model, and calling code handles a single time type.

Right now `AutoValue_MatchUser` treats `birthday` and `created_at` as `DateTime` throughout. The constructor takes them as `DateTime`, and the `GsonTypeAdapter` holds `defaultBirthday` and `defaultCreated_at` of that type. It resolves `birthdayAdapter` and `created_atAdapter` once, in its constructor, through `gson.getAdapter(DateTime.class)`. The two `setDefault…` methods accept `DateTime`, and `read` seeds local `DateTime` variables from those defaults before walking the JSON keys. Every other property is independent of this choice. The strings, longs, booleans, `DbLocation` and the rest keep their adapters and defaults exactly as they are.

The need comes from consistency rather than a bug in this class. `$AutoValue_FeedInfo`, `$AutoValue_RenameRecord` and `AutoValue_FeedNoticeInfo` are moving their timestamp properties to `ZonedDateTime`. RenameRecord and FeedNoticeInfo currently use a type called `u_2`, whose meaning is unclear. If `MatchUser` stays on `DateTime`, the shared Gson instance must keep an adapter for `DateTime` alongside the `ZonedDateTime` one. Code that compares a match user's `created_at` with a feed's `created_at` would also need a conversion step.

I could keep `DateTime` in the model and convert at the edges, or wrap a `ZonedDateTime` adapter so it produces `DateTime`. Both keep two types alive, and the class's own comment says the opposite: adapters come straight from the given Gson, one per property. The cleanest fit is to change the property type itself. Then `gson.getAdapter(ZonedDateTime.class)` picks up the same registered adapter the other models use.

This only works if the Gson instance actually has a `ZonedDateTime` adapter registered before `GsonTypeAdapter` is constructed, because the lookup happens eagerly. Without one, Gson would probably try reflection on the threeten class and either fail or produce nonsense, so the Gson setup still needs a look. `birthday` also deserves attention. If the server sends it as a date-only value rather than a full timestamp with offset, a `ZonedDateTime` adapter written for `created_at` may reject it. I need to check the actual payload and the adapter's parsing. Null handling should stay as it is. Both defaults remain `null`, so an absent key still yields null, but the registered adapter has to accept a JSON null for a present-but-null key.

Beyond this file, the abstract accessors in `$AutoValue_MatchUser` and the `MatchUser` base must return `ZonedDateTime`, since the constructor passes these values up through `super`. The `write` path probably uses the same adapter fields, so it follows automatically, but I should confirm. Any caller that formats, compares or computes age from `birthday()` with `DateTime` methods will break at compile time and needs porting to the threeten API. That includes anything calling `setDefaultBirthday` or `setDefaultCreated_at` with a `DateTime`.

A test should deserialize a representative match-user JSON through a Gson configured like production. It should assert that `birthday` and `created_at` come back as the expected `ZonedDateTime`, with the offset preserved. The test should also cover missing keys and explicit nulls for both fields, and check that values from `setDefaultBirthday` and `setDefaultCreated_at` survive when the key is absent. A serialize-then-parse round trip should give an equal object, which also exercises the write side.